The database module's provider factories, including the one for MicroAppLastSettingDao, do their non-null check through `com.solrerio.Preconditions4`. That class comes from an unclear, unrelated package. They should use Dagger's own `dagger.internal.Preconditions`, the helper standard factories use. This removes the odd dependency and keeps the factories consistent with Dagger's runtime.

Right now `proxyProvideMicroAppLastSettingDao` calls `portfolioDatabaseModule.provideMicroAppLastSettingDao(hybridCustomizeDatabase)`. It passes the result to `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and then casts it to `MicroAppLastSettingDao`. The only reason the import of `com.solrerio.Preconditions4` exists is this call. Dagger ships `dagger.internal.Preconditions`, which has a `checkNotNull(T, String)` that is meant for this case. The factory already imports from `dagger.internal` for `Factory`. So I swap the import and the call site and leave the message and cast exactly as they are. I am not writing an inline null check, because the other factories should all look alike.

The same swap goes across the sibling `PortfolioDatabaseModule_*Factory` classes: preset, micro app, sku, device, sleep, category, and probably more. Any doc comment that names `Preconditions4` also needs updating. A test should pin down that a null from the module method still throws a NullPointerException carrying that message, and that a non-null DAO is returned unchanged.